The Facebook page helpers in the main activity take a parameter called `date`, but it actually carries the Facebook domain URL built per language. A comment has to explain the mismatch, which misleads anyone reading or changing the code. Please rename the parameter so its name matches what it holds. Behaviour must stay exactly the same: app first, browser as fallback.

Right now `checkFB` receives a `date` string that, per its own comment, is the domain produced by `getLangWiseFBDomain`. That function returns a value of the form "https://<language>.facebook.com". `checkFB` passes the string to `openFacebookInstalled`. If that returns false or throws, it calls `startActivityBrowserForFBPage`, which builds "domain/pageid" and opens it with ACTION_VIEW. Nothing in this code uses `date` as a date; the name is just wrong. Renaming it to `domainName` makes the comment's excuse unnecessary, so I trim that comment down.

This is a pure rename. I change the parameter in `checkFB` and `startActivityBrowserForFBPage` and every use inside their bodies. Callers pass the value by position, so they probably need no edit. `openFacebookInstalled` may also have a parameter named `date`. That still needs a look, but leaving it alone does not change behaviour. A test, if one is written, should only confirm that the browser URL is still the domain and page id joined by a slash, and that the fallback still fires when opening the app fails.